The view models call RxJava's internal helpers through the opaque name `b_2`, using fields like `d_3` and `c` and a method `b`. Readers can't tell what these calls do. They should refer to the helpers by their real, readable names and behave exactly as before.

In the BookDetailViewModel init, `emptyAction` is taken from `io.reactivex.internal.functions.b_2.d_3`. Later, `b_2.b(ids, "item is null")` is called as a null guard before the stream that falls back to an empty set of ids. From how these are used, `d_3` is probably the empty consumer, `c` is the empty action and `b` is the non-null check. Nearby code already passes `Functions.EMPTY_ACTION` directly, so the readable `Functions` API is in use already. I'll switch to `Functions.emptyConsumer<Any?>()` and `ObjectHelper.requireNonNull`. I won't add local wrappers, because the named library helpers already state the intent.

The same pattern shows up in SearchViewModel, MainViewModel, ReaderViewModel and probably other files, so I'll change them all in one pass. One thing to watch: a value named `emptyAction` can actually hold the empty consumer, so I should map each use by its role, not by its variable name. Behaviour shouldn't change. A test could check that an error or null still follows the same path, for example that the ids stream still falls back to an empty set.